When connecting to the Sensit over USB fails because the serial parameters can't be applied, the opened port is never released, so later connection attempts can find the device still held. Separately, the pre-measurement cleanup is meant to discard leftover incoming bytes, but the hardware purge seems to target the wrong buffer. Both should be fixed so reconnects and measurements start clean.

In the connect path I take the first port from `driver.ports`, call `open(connection)` and then `setParameters` with `BAUD_RATE` and 8N1. If `setParameters` throws, the exception propagates, but the `port` field hasn't been assigned yet, so `closePort` has nothing to close and the opened port leaks. The smallest fix is to wrap just `setParameters`: on failure, close `p` best-effort (swallowing any close error so it can't mask the real one) and rethrow the original exception so callers behave as before. I don't assign `port` early instead, because the rest of the code probably treats a non-null `port` as "connected". The DTR/RTS assertions already swallow errors, so they need no change.

In `purgeStaleInput` the call is `purgeHwBuffers(true, false)`. As I read the serial library, the first flag purges write buffers and the second read buffers, so today we flush output and leave stale input in hardware. Swapping to `(false, true)` matches the function's stated purpose; the software drain loop over `PURGE_DRAIN_MS` stays as a backstop for drivers that don't support purging. A test should check that a failing `setParameters` leads to `close()` on the port and the original exception surfacing, and that the purge asks for read buffers only.